The project's view lookups refer to view ids through `R.ViewIds`, but generated resource ids live under `R.id`. These references won't resolve, so the binding classes and views that look up children by id can't compile. They need to point at the real resource ids again.

The binding class for the traffic order manager screen stores each child id in a local `id` before calling `ViewBindings.findChildViewById`. It then breaks out of the `missingId` block when a view is absent, so the error can name the id. Those ids are read from `R.ViewIds`, which is not where Android's resource ids are generated; the standard nested class is `R.id`. I'm pointing the four lookups (`tv_create_time`, `tv_order_price`, `tv_order_status`, `tv_owner`) at `R.id` and leaving the lookup order and break logic as they are.

The same wrong qualifier shows up across many files: other bindings, `findViewById` calls in adapters and custom views, and a `getId()` comparison in a click handler. Each one needs the same swap. I'd rather correct every reference than add an alias class, since an alias would hide the mistake. A build plus a search for any remaining `R.ViewIds` is the real check. A binding test inflating a layout that is missing a view should confirm the exception still names it.